When an OpenDAP import is given a username and password and reading the catalog fails, the credentials stay installed as the JVM-wide default authenticator. Every later java.net connection in the process can then be answered with those credentials. They should be withdrawn after the catalog step whether or not it succeeds.

The NetcdfOpenDap constructor installs a default Authenticator that hands out the given username and password. It then calls getDataSetUrls(getDataSetUrlStrings(url, wildcard, period, rexexTimestampConverter)). Only after that does it replace the authenticator with one that returns null. If the catalog read throws, for example an IOException for an unreadable catalog or a FileNotFoundException when no dataset name fits the file pattern, the reset is skipped and the credentials stay global. I wrap the catalog call in try/finally and move the existing reset into the finally block. I keep the same `username != null && password != null` guard, so the behaviour without credentials stays the same. I keep resetting to a null-returning authenticator rather than trying to restore a previous one, because that matches the current success path.

The test should make the catalog read fail with credentials set. It should assert that IOException still propagates. Then Authenticator.requestPasswordAuthentication against the server's host and port should return null. A separate check that a pattern matching no dataset throws FileNotFoundException covers the other failure path. The later warnings block stays after the try, so it does not run when the catalog read fails.